DateTime.addMilliseconds currently adds a thousand times too much: adding 1 millisecond moves the value forward by a whole second. The method should add the number of milliseconds it is given. Parsing fractional seconds in date strings must keep producing the same results.

addMilliseconds passes its argument to fromScaledDouble with a scale of 1000. That is probably the milliseconds-per-unit factor, the right one for seconds and wrong for milliseconds. A millisecond count should use a scale of 1, so addMilliseconds(250) adds 250 ms and not 250 seconds. I'll check fromScaledDouble's rounding and range handling so that small and fractional millisecond values stay precise and very large ones still fail the same way.

The parser depends on the current behaviour. After building the whole-second DateTime it calls addMilliseconds(fractionValue). fractionValue is probably the fraction of a second, such as 0.5, so that call only worked because of the bug. Once addMilliseconds is fixed, that call should go through addSeconds instead, which I expect scales by 1000. I should confirm that. Tests should check that addMilliseconds(1) adds exactly one millisecond, and that a string like "12:00:00.5" still parses to half a second past the minute. Other callers of addMilliseconds also need a look.